The profile menu launches sort screens and login prompts with bare numeric request codes: 77, 19, 18, 27 through 31, 86 and 87. Whichever activity receives the results has to match these same numbers on its own. Nothing ties the two sides together, so one mistyped or changed number silently breaks the flow. A user who logs in from the prompt is then not taken on to the screen they asked for. The request codes should come from the project's single shared definition, so that the launching side and the handling side cannot drift apart.

Today the adapter's click handling switches on item ids. For entries that need a signed-in user, it checks isLoggedUser(). If that passes, it opens the target screen directly. If not, it opens LoginDialogActivity_ with the "warning" extra and calls activity.startActivityForResult with a hard-coded integer. Sort is the one exception: when the user is logged in, it opens SortActivity_ for a result with 77. When the user is not logged in, it uses 19. The other login-prompt codes are 18, 27, 28, 29, 30, 31, 86 and 87, one per menu entry.

The problem is that these numbers mean something only when read together with the result handling on the hosting activity. That handling probably switches on the same literals to decide where to go after a successful login. Two unnamed copies of one number can drift. There is extra noise too: 30 and 31 are both switch case labels here and request codes for different entries. That makes the code easy to misread, even though the two kinds of number never interact.

The project already has a shared constants class, mn.slide.ubinfo.Constant. It is the natural home for these values, so I will reference named fields such as SORT_RESULT, SORTLOGINESULT, EXPLORELOGINESULT, MYZARRESULT, MYLIKESZARRESULT, MYCOMMENTRESULT, MYPLACESRESULT, MYLIKEPLACESRESULT, GAGPOSTRESULT and GAGCOMMENTRESULT. Some names look misspelled ("LOGINESULT"). I will still use them exactly as they are, because renaming them here would widen the change into every other file that uses them. I also considered defining local static finals in the adapter. I prefer not to: that would only move the duplication, and the receiving activity would still compare against its own copy.

The main risk is behavioural, not syntactic. Each named constant must hold the same value as the literal it replaces. Otherwise the result handler must already be keyed on the same constants. Either way, a login that completes must still route to the screen the user tapped. I need to look through Constant and confirm the mapping: 77 for the sort screen, 19 for the sort login, 18 for explore, 27–31 for the five "my" entries in order, and 86 and 87 for the two gag entries. I also need to confirm that no two of these fields share a value, so that one onActivityResult cannot confuse two flows. If the host handles the result through a fragment, the values also need to stay within the lower 16 bits. The small values used now already do.

The logged-in branches and the entries that do not use startActivityForResult stay as they are. Apart from the new import, only the request-code arguments change. After this, I should search the project for remaining bare uses of these numbers in result handlers. Any I find should switch to the same constants, so that both sides truly share one definition.

A test should pin down the pairing end to end. For each affected item id with no logged-in user, it should check that LoginDialogActivity_ is started with the warning extra and the expected request code. It should then feed a successful result with that code back to the host and check that the intended follow-up screen opens. For item 17 with a logged-in user, it should check that SortActivity_ is launched with the sort request code. A separate assertion that the constants are pairwise distinct would catch collisions early.